The playlist manager service is hard to read. Its status helpers and preference code use one-letter names such as c, s and e for the context, the status and the preferences editor. In the playlist load path, the catch blocks store a status in a throwaway local and only then pass it to setStatus. A reader has to track these short names across branches to follow what is stored and returned. I want clear, descriptive names and direct calls, so the code reads plainly and matches its sibling playlist managers. Behaviour should not change at all.

The class has several static helpers that take a ContextWrapper named c: readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Inside them a PlaylistStatus is held in s. readStatus starts s at PlaylistStatus.UNKNOWN and returns it when nothing is stored. When STATUS_KEY exists, it returns PlaylistStatus.valueOf on the stored name. The private putStatus method calls its SharedPreferences.Editor e, then calls putString and commit on it. In the loading method, a PlaylistStatus s is declared before the try. It is assigned only in the FileNotFoundException and IOException catches, and each time it is passed straight to setStatus.

None of this is a bug, but the short names make the code harder to read. The variable s in the loader is pure noise, since it exists only to carry a constant into setStatus on the next line. The same problem shows up in the other playlist managers. One of them drops aStatus in favour of direct setStatus calls. Another renames istatus to status. So I am applying the same cleanup here.

My plan is to rename c to context, s to status, and e to editor, and to call setStatus(PlaylistStatus.NOT_FOUND) and setStatus(PlaylistStatus.ERROR_LOADING) directly in the catches. I could have kept the loader's local and only given it a longer name. That would still leave a variable that is written twice and read right away. Removing it is simpler and matches the sibling class. I am not changing the control flow in readStatus. It still returns early with valueOf and otherwise falls back to UNKNOWN. The doc comment still says valueOf throws IllegalArgumentException for an unknown stored name, and that stays true.

Edge cases to keep identical are small ones. printStackTrace must still run before the ERROR_LOADING status is set in the IOException branch. The editor != null and prefs != null guards must stay as they are. The renamed parameters are local to each method, so callers are not affected. Java call sites do not use parameter names, and the method names and signatures keep the same types. The status in putStatus was already named status, so calling the editor editor causes no clash.

Nothing outside this file needs to change for these renames. Tests should pin down that behaviour is the same. readStatus should return UNKNOWN when the key is absent and the stored constant when present. The is* helpers should report true for their matching statuses and false otherwise. A missing file should leave NOT_FOUND persisted, and an IOException should leave ERROR_LOADING persisted.